The school-registration screen is built on calls that its own project and libraries do not declare. The reactive chains use one-letter method names where observable operators belong. Event posting does the same. The popup is driven through methods that SelectPopup does not have. The department request and the layout hook also use the wrong names. As a result the screen probably does not build, and when it does, nobody can read it. I want it written against the real APIs, with the same behaviour: same threading, same error events, same popup contents and selection handling. Its helpers should be reachable from tests in the same package.

Right now the activity builds one SelectPopup in its setup and fills it from three pickers. A single selection callback, applySelection, branches on pickerType. Schools and departments come from ApiClient requests whose chains are spelled with single letters: a, b, c. Start years come from ClubUtils.getYearList. Network failures post a LoadException with the message "网络请求失败" through EventBus, but through a method called d. The popup is configured with setItems, setOnItemSelectListener and refreshItems. The layout hook is initContentView, and departments are requested with getDeptList.

The trouble is that none of these names match what the surrounding code offers. In the sibling screens being fixed in the same pass, SelectPopup is driven with setData, setListener and resetData. The reactive chains there read compose, map, subscribeOn, observeOn and subscribe, and EventBus uses post. The one-letter calls are unclear, and from the order they appear in I read them as the standard operators. The first a wraps bindToLifecycle, so it is compose. The b calls take a scheduler with Schedulers.io, so they are subscribeOn. The second a takes AndroidSchedulers.mainThread, so it is observeOn. The final a takes a success and an error handler, so it is subscribe. Every c takes a function, so it is map. I will rename each call where it stands, without reordering anything.

I keep the order because the order carries meaning. In the school chain the unwrap step runs before subscribeOn and setSchools runs after observeOn. In the department chain both map steps come after observeOn, so unwrapping and storing happen on the main thread. That is the current behaviour, and a rename must not quietly change it. I considered pulling the two near-identical popup display methods and the two failure reporters together into one, but that is a separate cleanup. Here I only want correct names. The API method for departments becomes getDepartment and the base-class hook becomes initView. Both probably need a look in ApiClient's interface and in ToolbarActivity to confirm the signatures match. getYearList is now held as an ArrayList, since that is what resetData is fed elsewhere.

I also drop private from the static unwrap and reporting helpers. The same goes for setSchools, storeDepts, applySelection, showSchoolPopup and showDeptPopup. Package-private visibility lets a test in the same package call them directly, and it matches the other screens. reportNetworkError was already package-private, so the two reporters end up consistent.

Some edge cases have to survive the change. showSchoolPopup and showDeptPopup treat a null list as "show a message" but still open the popup for an empty list. applySelection relies on the popup position indexing whichever list setSchools or storeDepts stored last, so the name lists must stay in the same order as the entity lists. The year picker stores the shown text itself. None of this logic changes. UpdateSchollInfo, SchoolListActivity and MainActivity need the same treatment, including Snackbar text and actionLabel, Glide centerCrop, crossFade and into, and the indicator's start and stop. Other callers of SelectPopup probably need checking too.

A test should pin down several things. setSchools must keep the given list and return names in the same order. applySelection with pickerType 1 or 2 must resolve the id from that stored list by position. showSchoolPopup must not open the popup for null but must open it for an empty list. The failure reporters must post a LoadException carrying "网络请求失败".